The model class for a taxi offer or booking is called Service2, a name that says nothing about what it holds. It shows up in the booking card adapter, the main screen's offer list, the countdown task, tests and doc comments. Please give it a descriptive name that says it represents a taxi service, so readers don't have to guess, and keep behaviour unchanged everywhere.

Right now BookingCardAdapter keeps a List<Service2> of items. Its constructor doc warns that the raw products list must contain only Service2 elements, or the inserted cast fails at items.get(i). The tap handler reads the id text from idView and calls activity.findBookingById, which returns a Service2. The class name is unclear and carries no meaning. It also spreads through Principal's services list and its open*/accept methods, CountdownTask, StreetService, AcceptedBooking, and comments in ServiceOptions and DriverProfile. The fix is a pure rename to TaxiService. It has to land in every import, field, local, signature and Javadoc mention together, because a partial rename won't compile. I could add a subclass or typealias-style wrapper to ease the move, but that would leave two names for one concept, so a clean rename across the project is better.

Nothing about behaviour should move. The adapter still keys lookups on the exact getId() text. The "sin_saldo"/"suspendido" gate stays as it is, and a missing booking still makes the tap do nothing. Beyond the files I'm editing, the remaining references, such as the model file itself and other activities, probably still need a sweep. The existing tests, such as BookingCardAdapterTest's recycled-row case and ServicioAceptadoTest's offer builder, only need their types updated. Passing them unchanged is what confirms the rename is behaviour-neutral.